The helper calls for settings, device serial, session end, dispatch and dp-to-pixel conversion sit behind a class called AppCompatDelegateImpl with one-letter members like i.P, i.E1 and i.L0. Callers can't tell what they do. Give these helpers readable, descriptive names across the app and its tests.

UpgradeDialog sizes itself to 80% of the screen height and caps the result at whatever AppCompatDelegateImpl.i.P(getContext(), 504) returns. The name doesn't say that this is a dp-to-pixel conversion. It is the same across the codebase: E1 saves a setting, L0 reads one with a default, r1 saves a map, G0 gives the device serial, u ends the session and S runs a dispatch. The name AppCompatDelegateImpl also suggests the androidx class, which is misleading. I'm moving these behind an AppUtils class with names like dpToPx, saveSetting, getSetting, saveSettings, getDeviceSerial, endSession and runDispatch. I'm not adding wrappers next to the old names, because keeping both would leave the cryptic entry points in place.

This is a rename only, so behaviour must not change. In the dialog, a screen height whose 80% is below the cap still keeps that value, and anything else takes the cap. Every caller changes, including LoginActivityTest and LogActivityTest. I still need to check for callers outside these files and make sure nothing else references AppCompatDelegateImpl. The existing tests should pass unchanged. A small test could check that getSetting returns what saveSetting stored and falls back to the default for a missing key.